In the "more apps" list on the settings screen, the two Chinese locales show each other's app names. Users in zh-CN see the zh name and users in zh-TW see the zhcn name. Each locale should get its own name, and English or any other language should keep the en name. The list also always loads from one fixed page, so tests cannot point it at a local page.

The loop in AppListLoadTask builds a CommentApp for each AppInfo and picks a name by the trimmed activity.language. Right now "zh-CN" gets appInfo.nameZh and "zh-TW" gets appInfo.nameZhCn, which is backwards. I'll swap the two assignments so zh-CN takes nameZhCn and zh-TW takes nameZh. I'll rewrite the comment to spell out which field each language uses, so a future swap is easy to spot. A null language still leaves the name unset, and every other language still falls back to nameEn.

The page URL is a literal passed to new URL before the jsoup connection opens. I'll read it from the system property "applist.url" and fall back to that same literal. The app's behaviour stays the same, and a Robolectric test can set the property to a local host page. That test should open the settings activity under en-US, zh-CN and zh-TW, and check that the first app's title matches each locale's expected name. It should also check the entry count and that the icon was decoded and cached.